When several papers are selected in the paper list and submitted together, the patent check only looks at the first selected row. Any other selected paper whose patent situation is "B", or is "A" with an empty patent application number, goes through unchecked. Submitting many rows should apply the same validation to every selected paper. The first paper that fails should show its error and stop the whole submit, so that bulk submission cannot get past the rule.

In the "submit" branch, the handler takes only listSelectedData.get(0). It loads that record from jrx_paperflow and reads jrx_patentsituation and jrx_patentnumber. For "A" with a null or empty number, and for any "B", it shows an error notification and cancels the event. Rows after the first are never loaded, which is the bug. Selecting a valid paper first lets invalid ones ride along.

I'll loop over every index up to listSelectedData.size() and run the existing check unchanged on each row. After each row I check e.isCancel() and break if it is set. Only the first failing row's message appears, and later records are not loaded for no reason. I prefer stopping early to collecting every failure. The current design shows one notification and cancels, so reporting the first failure keeps the user experience the same while closing the gap. Moving to a per-row loadSingle costs one load per selected row. A batch load might be nicer, but it would change more code than this needs.

Edge cases. An empty selection used to throw on get(0); now the loop simply does nothing. A null jrx_patentsituation still throws on patent.equals, and I leave that behaviour as is. Tests should cover these cases. A selection where only the second row is "B" must cancel. A row of "A" without a number must cancel. All-valid selections must not cancel. A failure must show the message for the first failing row only.